The touch listener on the LOF subscription page's list has a misleading name. It is called LofTouchResetListener, but its own doc comment says it only hides the keyboard on any touch of the view. The name should say what the listener actually does, so that readers of LOFjjsh don't assume it resets state. Behaviour must stay exactly the same.

In LOFjjsh's setup, the listview gets a LofTouchResetListener built with the page. Its class comment says it "Hides the keyboard on any touch of the view." Nothing visible in its constructor or fields suggests any reset. It just keeps a final reference to the LOFjjsh page. "Reset" probably misleads anyone reading the page code into looking for cleared fields or state. I'd rather rename the class to LofHideKeyboardTouchListener than add a comment at the call site, because the name travels everywhere the type is used.

The rename touches the class declaration and its constructor. In LOFjjsh it also touches the import, which sits alphabetically after LofHeaderUpdateTask, and the setOnTouchListener call. The constructor signature stays the same, taking the page. Its onTouch body needs no edit, so behaviour is preserved. I still need to search the project for any other references to the old name and update them too. There is no logic to test. The check is that the build compiles with no remaining references to LofTouchResetListener, and that touching the list still dismisses the keyboard.